The category parsing in GetUserInfoCommandPresenter uses placeholder names, a caught exception called e2 and an iterator called keys2. They suggest a duplicate variable and say nothing about their role. I want them renamed to match what they hold, with behaviour unchanged, so the loop is easier to read and review.

For each category, the code fetches a nested JSONObject from infoJson. On a JSONException it logs "parse json error" under GetUserInfoCommandPresenter.TAG and treats the category as null. Otherwise it iterates the category's keys and copies each value into userInfo through AccountVerifyDialogFactory.getJsonString. The names e2 and keys2 tell a reader nothing, and the "2" suffix hints at a first iterator somewhere nearby. I'll rename the exception to e and the iterator to fieldKeys, because it walks the fields of one category rather than the outer category keys. Before settling on e I still need to check that no enclosing scope already declares a variable named e, since Java forbids that shadowing in a catch clause.

This is purely a naming change. The log message, the null fallback and the put calls stay as they are. The same kind of cleanup is going on in the neighbouring presenters and listeners. No new test is needed, but the existing tests for this command should still pass. They should cover a category that fails to parse and a category with several fields, so the output map is shown to be unchanged.